In the mark list, tapping the header row or the footer crashes or misbehaves, because every tap is treated as a tap on a real item. Pull-to-refresh can also start a new load while an older one is still running, so stale results may land in the list. Deleting a second item quickly can abort the first deletion, so the first item may not be deleted. Each of these should work as the user expects.

The item click listener always calls items.get(position - 1). At position 0 that index is -1, which throws. On the footer row the index probably runs past the end of items. I'll return early when position is 0 or the clicked view is footerView. Before returning I still call SensorsDataAutoTrackHelper.trackListView, the same tracking call the @SensorsDataInstrumented handler makes on every click, so analytics stay consistent. A test should tap the header and the footer and check that nothing crashes and no detail screen opens.

refresh() overwrites loadTask without stopping the previous task. An older pull-refresh or load-more can then finish after the new one and put stale or duplicate rows in the list. I'll cancel the existing loadTask before creating the new one. The delete path does the opposite: it cancels any running deleteTask when a new delete is confirmed. That can interrupt a deletion the user already confirmed. I'll drop that cancel so each confirmed delete runs to completion. A test should delete two items quickly and check that both are gone.